MineFragment still calls its helpers through single-letter names: the header avatar goes through e.e().a(...) and the user info is cached through g.c("key_user_info", ...). Neither call says what it does, so the code is hard to read and maintain. I want it to use the readable image loader and Hawk storage names that the rest of the app is moving to, without changing how it behaves.

Right now, when the user is logged in, MineFragment loads the avatar into iv_mine_user_header with e.e().a(url, view, 2131623958, 2131623958). The fetched user is saved with g.c("key_user_info", it), and updateUserView then reads it back through ConfigUtils.getUserInfo(). Other screens are switching to named APIs. PersonalInfoActivity is moving to Hawk.put and ImageLoader2's loadWithPlaceholderAndError, and the banner and subject adapters are moving to ImageLoader2's loadWithPlaceholder. I'll do the same here so all the call sites read alike. For the avatar I'll call ImageLoader2.getInstance().loadWithPlaceholderAndError with the same arguments. The placeholder and the error image stay the same resource id, so a missing avatar still looks the same. For storage I'll use Hawk.put("key_user_info", it). The key must not change, because ConfigUtils.getUserInfo() reads that entry.

The presenter's fetch method is now called loadUserInfo, not requestUserInfo, so that call site changes as well. EmptyStringCallback still ignores failures, so the header keeps whatever it last showed. The imports change to match, with Hawk and ImageLoader2 replacing the two short-named ones. A test should check that after a successful fetch, the user stored under "key_user_info" is what ConfigUtils.getUserInfo() returns. It should also check that a null avatar (or a null user) still shows the placeholder image.